The feedback item layout in the post detail screen no longer compiles against the current recycler view and drawable helper API. Its card background is still set in the old property style, both when the view is built and when the configuration changes. It needs to build again, and the card should still show the right day or night background.

At init and in onConfigurationChanged, the layout sets the recycler view's card background by assigning `spaceBackground`. The value is a drawable from `getDrawableRes`, which picks `space_lib_card_1e1e1e_8_bg` when `LibExtendHelper.isContextNightMode(context)` is true and `space_lib_card_fafafa_8_bg` otherwise. Related code is moving from `drawableOf` to `getDrawableRes`, so the helper API is probably being consolidated. My guess is that `spaceBackground` no longer resolves as an assignable Kotlin property, for example because only an explicit setter is left without a matching getter. So I will switch both places to call `setSpaceBackground(...)` directly. I could add a property shim back on the view instead, but calling the setter keeps this file in line with the API as it stands.

The night-mode choice, the layout params, the `LinearLayoutManager`, and the 16dp bottom padding inside the card all stay the same, so behaviour should not change. Other callers that still assign `spaceBackground` probably need the same fix and are worth checking. A test should confirm the right drawable in both modes, and that a configuration change swaps it.